The all-orders list for a clerk in the MiLiKe bulk order screen misbehaves in a few ways. When several of these fragments exist, or when the system re-creates one, they all request orders for whichever clerk was set up most recently, not their own. When a page request fails, the pull-to-refresh spinner keeps spinning, the load-more footer never reports failure, and the page counter has already moved ahead, so the next attempt skips a page. Pull-to-refresh also leaves the old rows on screen until the response arrives. Each list should load its own clerk's orders and recover cleanly from failures.

Right now `clerkId` is a static field that `getInstance` assigns before building the fragment. Every instance reads the same value, so the last call wins. After process death or a configuration change the fragment is re-created through its no-arg constructor, and the id is whatever the static happens to hold, possibly null. I'll make `clerkId` an instance field, put it into the arguments Bundle in `getInstance`, and read it back in `onCreate`. Arguments survive re-creation, and a static is lost on process death. The `flag` parameter is still unused, and I'll leave it that way.

On failure, `onError` does nothing, and the catch in the success handler only prints the stack trace. Before each request `pageNum` is probably incremented for load-more, so a failed load leaves it one page too far ahead. I'll add a single failure path for both cases. It stops `mRefresh`, decrements `pageNum` only when it is above 1 so page 1 never goes to 0, and calls `loadMoreFail()` on the adapter if it exists. In `onError` I'll filter on `requestNo == 200`, which I think is the list request, so errors from other requests don't roll the page back. I still need to confirm that number. When `init` runs again after the view is recreated, it has to start from page 1 with an empty `contentBeans`. Otherwise the new adapter would show stale rows and a wrong page index. In `onRefresh` I already clear `contentBeans`, but the adapter doesn't know it, so I'll call `notifyDataSetChanged()` right after clearing.

A test should check three things. Two instances built with different ids each request with their own id, including after re-creation from saved state. A failed page-2 load resets `pageNum` to 1, stops refreshing and marks load-more as failed. A failed page-1 load leaves `pageNum` at 1.